The widget refresh code in WidgetFragment, like several fragment click listeners, carries clutter that makes it hard to read. Every refresh broadcast casts its widget class to a wildcard Class. The listeners also re-check the captured fragment for null through a Kotlin runtime helper the Java code shouldn't need. I want this noise gone so the code reads like ordinary Java. Behaviour must stay the same: each widget provider still gets its explicit refresh broadcast.

WidgetFragment sends "com.greenlight.refresh_widget" five times, once per provider: GreenLightFunction1Widget, GreenLightFunction2Widget, GreenLightTimeWidget, GreenLightNetSpeed1Widget and GreenLightBigWidget. Each intent is addressed by an explicit ComponentName, because manifest-declared receivers stop getting implicit broadcasts from Android 8.0. Every one wraps the class literal in a (Class<?>) cast. The ComponentName constructor already takes a Class<?>, so the cast does nothing and can go. Dropping it changes neither the bytecode's behaviour nor the target component. I'm keeping the five separate lines rather than looping over a class array. The existing comment tells readers a new widget needs its own line there, and one visible line per provider keeps that instruction literal.

The same cleanup belongs in ArmClickListener, IcpClickListener, PrivacyClickListener and UserAgreementClickListener. They have the same redundant cast in their Intent constructors. Each also copies this.fragment into a local and calls Intrinsics.checkNotNullParameter(fragment, "this$0"). That ties the code to kotlin.jvm.internal for a null check that only duplicates what the first dereference would do anyway. Removing it also lets the import go. A null fragment now fails with a plain NullPointerException at the first dereference rather than a Kotlin-formatted exception. The detached-fragment IllegalStateException the comments describe is unchanged. A test should check that each refresh intent carries the right action and names the right component class, and that each listener starts its expected activity.